When a user taps "No" on the rate-us prompt, the next prompt should come five days from that moment. Today the five days are added to the stored last-shown time. An old or unset value can then make the prompt come back too soon, even right away.

At the moment postponedRateUs builds a Calendar from Date(preferencesHelper.lastRateUsShownOn()), adds five days of DAY_OF_YEAR, and writes that back. The code even has a comment saying it adds five days to the stored time, not the current time. So the postpone is tied to whatever value was saved before. If that value is far in the past, or zero on a fresh install, the new due date can already have passed. Then shouldShowRateUs probably still says yes, which defeats the postpone. The fix is to start from Calendar.getInstance(), which is the current time, and not overwrite it with the stored date. I also want the five-day figure moved into a named value in AppConstant (RATE_US_POSTPONED_DAYS) rather than a bare literal, so the dialog flow and any tuning share one number.

I also need to check that shouldShowRateUs reads the stored value as a due date. If it does, "now plus five days" is the correct meaning. A Robolectric test should launch the app, wait three minutes for the dialog, and tap btnNo. It should then assert three things: the dialog is closed, shouldShowRateUs is false, and the stored time is within a minute of now plus five days. A second test should cover btnYes. It should check that the prompt is suppressed and that the market intent for com.nornera.app is started.